The local that `writeRepeatedByte` uses as its key into `fillCache` is called `intObj`. That name says only what type it is, not what it does. The variable should be renamed so the code reads as "the cache key for this fill byte". Behaviour must not change in any way.

Today `writeRepeatedByte` returns early when `count` is below 1. Otherwise it boxes `b` into an Integer called `intObj` and looks up a 512-byte buffer in the shared `fillCache` Hashtable. On a miss it builds the buffer with every entry set to `(byte)b`, stores it under the same object, and then writes in chunks until `count` runs out. The name `intObj` is accurate but tells the reader nothing. Its real job is to key the fill cache, so I'll call it `fillKey`. This matches a naming cleanup elsewhere in the codebase, where a node count is no longer called `start`.

This is a pure rename. Both the `get` and the `put` must use the new name so the lookup and the insert share one key. I'm deliberately not touching anything else: the boxing, the Hashtable, the buffer size and the loop stay exactly as they are. A test should confirm that writing a repeated byte gives the same output as before for counts of 0, 1, 512 and 1100, and that a second call with the same byte reuses the cached buffer.